The coroutine task classes, including the file download task, the ISO install and driver import jobs, the settings, offer and crash-report coroutines and others, declare their continuations, scopes, unit values and suspension markers with short, unclear type names. Anyone reading or changing these classes cannot tell what the types are without tracing them elsewhere. The signatures and local variables should name the standard Kotlin coroutine types plainly, the same way in every such class, so the code reads for what it is. Behaviour must not change.

Right now FileDownloadTask takes and returns its continuation as F1.d_2. Its invoke casts the scope argument to Y1.v_2, holds the unit value as B1.p_2, and invokeSuspend keeps the suspension marker as G1.a and reads this.scope back as Y1.v_2. Nothing about these names says "continuation", "coroutine scope", "unit" or "coroutine singletons", even though that is plainly what the code uses them as. The same pattern repeats in IsoInstallJob, DriverImportJob, ApplyPendingSettings, TagTeamLiteOffer, CharacterSelectOffer and CrashReportCollector.

I will change only the declared types and casts to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, written fully qualified. I leave the value expressions alone: B1.p_2.a, G1.a.COROUTINE_SUSPENDED and C1.A_2.F. The H1.i_2 superclass and O1.e_2 interface also stay. That keeps the change to type annotations, with no edits to control flow. Renaming the superclass or those helpers would reach much further, so I am not doing it here.

There are a few things I still need to check. The create override now declares Continuation in its signature, so it has to keep overriding the base create in H1.i_2. Storing B1.p_2.a in a kotlin.Unit variable, and G1.a.COROUTINE_SUSPENDED in a CoroutineSingletons variable, only compiles if those really are those types. invoke now casts its first argument to CoroutineScope, so every caller has to pass a real scope, or the cast will fail at runtime. Each class listed above needs the same treatment, and probably others too. A build is the main check. A test should pin down that invoke still returns the unit value, and that the download task still opens the connection and reports progress as before.